The proxy-resolving getters across the UML 1.3 model implementation classes cast their stored references to EObject before calling eIsProxy(), and they import EObject only to do so. The field types already offer that method, so the casts and imports are just noise in generated-style code. Remove them, keeping behaviour exactly the same.

In TemplateParameterImpl, getDefaultElement() and getModelElement() test for a proxy by writing ((EObject)defaultElement).eIsProxy() and ((EObject)modelElement).eIsProxy(). The fields are typed ModelElement. The next lines cast them to InternalEObject and pass them to eResolveProxy, so the interface is probably an EObject subtype, which makes the upcast redundant. The EObject import seems to exist only for these casts. I'll drop the casts and call eIsProxy() directly, then remove the now-unused import.

I'll make the same change in the sibling getters that follow this pattern: ElementImportImpl, StructuralFeatureImpl, ClassifierInStateImpl, ParameterImpl, ElementResidenceImpl, MethodImpl, CreateActionImpl, AssociationRoleImpl, ClassifierRoleImpl and DiagramImpl. I keep the InternalEObject casts because eResolveProxy and the RESOLVE notification logic need them. Null checks stay first, so nulls behave as before. For each file I still need to confirm that nothing else uses EObject before I drop its import. There is no behaviour change. The main check is that everything compiles, and existing proxy-resolution tests should still pass: a proxy resolves once, and RESOLVE fires only when the resolved object differs.